The home screen activity is hard to read and maintain. It passes the drawer gravity as the raw number 8388611, with a comment explaining what it means. It builds intents from literal action strings such as "android.intent.action.VIEW". It casts every findViewById result by hand. It shows the version label through an odd "V 1." + 2 concatenation. It also creates a throwaway local interpolator inside the click animation. I want the activity tidied so it uses the framework's named constants and reads plainly. What the user sees must not change: same drawer, same intents, same "V 1.2" label, same animation.

Today the activity drives its DrawerLayout with the literal 8388611. closeDrawer, openDrawer and the isDrawerOpen check in onBackPressed all use it, and a lone comment says it is Gravity.START. Everywhere an Intent is built, the action is a hardcoded string: rateApp, the fallback branches in rateApp and shareApp, the privacy-policy browser intent, and setAction in shareApp. Those strings are exactly what Intent.ACTION_VIEW and Intent.ACTION_SEND hold, so the values are right. The code just hides that behind magic strings and numbers that a reader has to check by hand.

For the gravity I plan to use GravityCompat.START from androidx.core.view rather than Gravity.START. DrawerLayout's own docs point to GravityCompat, and it carries the same relative-start value, 8388611. That means drawer behaviour, including the back-press branch that closes the drawer instead of showing the exit dialog, stays the same. I need to add the GravityCompat import. Once the named constant is in use, the explanatory comment above closeDrawer becomes redundant, so it goes.

The explicit casts in bindViews, loadAds, the exit dialog's ad container and the version label exist only because findViewById used to return View. With the generic findViewById the target type is inferred from the assignment or parameter. So I can drop the casts on profileImage, titleText, drawerLayout, historyLayout, menuIcon and the AppCompatTextView. The one spot that needs care is arguments passed straight into AdManager.showNativeAd and showNativeBannerAd. Inference there depends on those method signatures. If they take a LinearLayout, the call still compiles, but I should check that AdManager's overloads don't make the call ambiguous. The same applies to exitDialog.findViewById, which is also generic on AlertDialog. With the casts gone, a wrong layout type would surface at run time as a ClassCastException at the assignment, not at an explicit cast. That is the same failure, just at a slightly different site.

Some other cleanups are pure readability. animateClick stores an OvershootInterpolator in a final local before the null check, so one is created even when the view is null. I'll construct it inline in the setInterpolator call instead, which behaves the same for non-null views. The scale values and the 40 ms duration stay untouched. The version text "V 1." + 2 always yields "V 1.2". Its comment admits as much, so I'll write the literal "V 1.2" and remove the comment. I'm not touching where the version number comes from, since that would be a behaviour change beyond this task.

I considered going further. I could replace LinearLayout-typed fields, or cache AdManager.loadAdsData(this), which is called repeatedly. That last one would change call counts and possibly side effects, though, and it isn't needed for readability. After this pass the OvershootInterpolator, LinearLayout and other imports are probably all still used, but I should let the IDE confirm nothing is left dangling. No other files need to change.

For verification, there is little to unit test, but a couple of instrumented checks would pin down what matters. The back press should close an open start drawer and otherwise show the exit dialog. The menu icon should open the drawer from the start edge. The version label should read "V 1.2". The rate and share actions should resolve intents with ACTION_VIEW and ACTION_SEND, which Espresso-Intents can assert. The native ad containers should still be found and populated without a ClassCastException.